The product search screen has two gaps in its behaviour and its test covers neither. When the backend cannot be reached, searching should show the no-internet layout, and that layout should go away once a later search succeeds. When the user types a new query while the next page of the previous query is still loading, that late page must not be added to the new results. Stale rows or a lingering offline notice are misleading to users.

Right now the search test in BrowseTest runs an empty query, then "water" (2 results), then "a" (6 results). It scrolls to position 5 and nudges the list so the next page loads, and it ends at 10 items with the not-found text hidden. The test never covers a failed request, and it never starts a new query while a page request is still running. The second case is a probable source of mixed results: if the adapter adds every page response without checking which query that response belongs to, the late "a" page would be appended after the "water" results. The search code probably needs to drop responses from a query that is no longer current, and it probably needs to hide layout_no_internet when a search succeeds. I still have to read the activity to confirm both.

For the test, I stop the backend inside try/finally so it always restarts, search for "water", and wait for layout_no_internet to appear. After the backend is back, the same search must return 2 items with the layout hidden. Then I run the "a" scroll twice. On the first pass I assert 7 items right after the scroll (probably the loading row), switch to "water", wait for 2 items, wait roughly another half second, and assert the count is still 2. A fixed wait is blunt, but the assertion is about something that must not happen, so there is no positive event to wait for. The second pass checks that paging still reaches 10 items afterwards.